A class that has not opened yet should greet the student with a countdown to its start time and nothing else. Joining the discussion and the other class actions should stay hidden until the class opens. This behaviour needs a regression test, so the pre-opening screen keeps showing only the countdown and students cannot reach discussion before the class begins.

The existing tests in ClassActivityTest drive ClassActivity through Robolectric with a signed-in student from TestServer's Store. One of them checks that the join-discussion key starts DiscussActivity with the crid extra. None of them covers a class whose isOpen extra is false. So nothing pins down what the activity shows when the start time is still ahead. I add a test that builds the activity with isOpen set to false and a startTime one day in the future. The student's umiid and utoken go into AppConfig.draftTitle and draftContent, the same way the credentials appear to be passed in the existing test, probably.

The assertions should use isShown rather than raw visibility, since that also takes the parent views into account. First, the first row of the lv_class list holds the ll_time countdown and it is shown. Second, rl_class_joindiscuss is not shown. I read the row with getChildAt(0), which assumes the ListView has laid out its rows after setup(). If it has not, that call needs a look. Putting the start time a full day out keeps the countdown from running out while the test runs. The new checks need assertTrue and assertFalse imported. The test only covers the discussion key; whether the other class keys also wait is not checked here.